The record class behind query tracking uses field and getter names that do not match what it holds. The thread id is called a row id, the state is called key info, and the running time in seconds is called a count. Its "thread id" getter actually returns what appears to be the port. This makes the thread-grouping and drift logic in `ThreadSequence` hard to read and easy to get wrong. I want names that say what each value is, with behaviour unchanged.

`ThreadSequence` checks that every added item belongs to the same thread by comparing `getRowId()` on the item and on `startItem`. It records `getKeyInfo()` as each event's `StateId`. Its drift check compares the growth of `getCount()` against the rounded seconds since start and rejects a deviation above 1. Those values are really the thread id, the state and the elapsed time. The comments already half-admit this ("Thread id mismatch"). Adding more comments would keep the confusion alive, so I am renaming the record's fields and getters to thread id, command, host, port, query, schema, state, time and user, and updating every caller in the same step.

The risky part is that `getThreadId` already exists with a different meaning. It currently returns an `int`, and it will become a `long` that returns the old row id. Any caller I miss would quietly read the wrong value if it still compiles. So I need to check every use across the project: the DAO, the stats tracker, the collector, the mapper, and probably others. In the DAO, the order of insert arguments must stay the same (thread id, date, command, host, port, query, schema, state, time, user), so only the names change, not the column mapping. The map lookups keyed by thread id keep the same boxed `long` key as before. A test should confirm that mismatched thread ids are still rejected and that drift of exactly 1 still passes while 2 fails.